The saved-search settings screen checks its hand-built dependency graph through an opaque helper imported as `p1.i.a.c.f.l.r.b`, called as `b.a(...)`. Nobody can tell what it checks or what failure to expect. These calls should use the clear, standard Dagger precondition checks that the other screens are moving to, so the graph setup is readable and consistent.

Before building the providers, `SavedSearchSettingsActivity` calls `b.a(value, Class)` three times: on the `SavedSearchSettingsDependencies` instance, on the activity as `AppCompatActivity`, and on `savedSearchData`. The name `b` says nothing. The call shape matches what a generated component builder does when it checks that each required binding is set. The sibling screens (static page, location, complain, gallery, saved search result) are getting the same treatment: `b.a` becomes `Preconditions.checkBuilderRequirement`, and `b.b` becomes `Preconditions.checkNotNull`. So here I replace the import with `dagger.internal.Preconditions` and switch the three calls to `checkBuilderRequirement`. This file only uses `b.a`, so no `checkNotNull` is needed.

I'm keeping the checks rather than dropping them. `savedSearchData` is built with a `filter` taken from an intent extra through `getParcelableExtra`, so a missing extra does not make `savedSearchData` itself null and would not fail this check. I need to confirm that `checkBuilderRequirement` throws in the same cases the old helper did. A test should launch the screen normally and expect the view model to still be injected.